When browsing a source, there is no way to mark a channel as a favourite from its row. This applies both to the selected category's channel list and to the live guide, so users have to reach favourites some other way. Each row should carry a star that shows whether the channel is already a favourite and adds or removes it on a click. A channel starred this way should then appear in the favourites screen and play from there.

BrowseViewModel takes a PlaybackRepository from the view-model component but never uses it; its doc comment even says so. It exposes only categories, channels and the live guide, so the browse rows have no favourite state to show and no action to call. The playback repository already has a `favorites` flow and a `toggleFavorite` that takes a FavoriteEntity. I'll keep `contentRepository` as a private val. I'll expose the favourites as a StateFlow, eagerly shared in the existing `scope` and starting from an empty list. I'll add a `toggleFavorite(channel)` that launches in that scope and builds the entity from the StreamRecord's sourceId, kind, streamKey, name and logoUrl, stamped with the current time. Exposing the whole list and not a per-row boolean is deliberate: the screen can test each row with FavoriteEntity's isOf on source, kind and key. One flow then serves both the channel list and the guide, whose rows wrap a channel. The class doc has to change, because the playback repository is now used.

BrowseScreen needs a star per row that collects `favorites` and calls `toggleFavorite`. Its item helper has to carry the star beside any detail line. DetailViewModel gets the same treatment for series, for consistency. A test should pin down that a live channel's star starts outlined, fills after a click, and the channel then lists in FavoritesScreen and plays from there.